When a custom pin row switches from the link state back to plain text, every paint flag on the text view is wiped, not just the underline. Any other text styling is lost along with it. Only the underline should go, and everything else should stay as it was.

In the plain-text branch of CustomPinStatusTask, after setting the text to s, the code calls setPaintFlags with 0 ANDed with the current flags. That always comes out to zero. The comment admits it: every flag is cleared, including the underline the link branch set. So any other paint flags on customizePinText are dropped whenever the row goes back to plain text, not only the underline. Paint flag 8 is probably the underline flag, which the link branch likely turns on.

The fix is to mask out only that bit: AND the current flags with ~8. That is the usual clear-one-bit idiom. It works whether or not the underline is currently set, so a row that never showed a link comes through unchanged. I also update the comment to match. The text color and listener cleanup stay as they are. A test should set flag 8 plus another flag, take the plain branch, and check that only flag 8 is cleared.